Several imports in the screen lambda code bring classes in under alias names that don't match them. MiniPlayerCalls comes in as PlayerComposablesKt, DetailsCalls as DetailsScreensKt, and ApiConfig as ServerSession. Anyone reading a call site like PlayerComposablesKt.MiniPlayer or ServerSession.serverUrl has to go back to the import block to learn what is really being called. That makes the code harder to search, navigate and review.

Call sites should use the real class names, so that what is invoked is clear where it is used. Behaviour must stay exactly the same.

In ScreenLambda, three imports are aliased. app.player2.MiniPlayerCalls is imported as PlayerComposablesKt, app.items.compose.DetailsCalls as DetailsScreensKt, and app.api.ApiConfig as ServerSession. Each alias is then used once in this file. The mini-player branch calls PlayerComposablesKt.MiniPlayer. The item details branch calls DetailsScreensKt.ItemDetailsContent. The poster URL code reads ServerSession.serverUrl before building "/Items/…/Images/Primary?fillHeight=720&fillWidth=480&quality=96". The aliases point at classes whose names differ, so a search for MiniPlayerCalls or ApiConfig misses these call sites. The names also suggest the wrong thing: "ServerSession" sounds like session state, when the class is actually ApiConfig.

I'll drop the "as" clauses and refer to each class by its own name at the three call sites. I could keep the aliases and only rename them, but that still hides the real type. Plain imports are simpler, and I see no name clash that would need an alias. That should still be checked against the other imports, since a clash would break compilation. The arguments stay exactly as they are: the view model, the onClick cast to U7.a_2, the modifier and composer for MiniPlayer, and the Item and H3.C_2 captures for ItemDetailsContent. So runtime behaviour can't change.

The same kind of cleanup fits elsewhere. LambdaWrapper imports app.ui.AndroidLocals as AndroidCompositionLocals_androidKt and reads its member b as the context local. There I'll import androidx.compose.ui.platform.LocalContext and pass it to composer.j directly, in both places it is used. No test is needed to pin new logic. A successful build is the real check, plus a quick look that the mini player, the details screen and the poster images still render as before. I should also grep for any remaining uses of the old alias names in these files.